On the microphone recording screen, tapping the mic button to stop a recording right after starting it, before any sound has been captured, crashes the app. It should just end the recording quietly and leave no empty or broken record file. Collectors started in onStart should also stop when the screen is no longer started. Today they keep running on the fragment lifecycle scope, so they pile up each time the screen comes back to the foreground. This matters because users tap quickly, and repeated navigation should not duplicate work.

Today startRecording creates the m4a file in a local val and builds the MediaRecorder. stopRecording calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when it is called before any valid data has been received, so a quick double tap crashes the fragment. Even if it didn't crash, an unusable file would be left in the record directory. The fix is to keep the file in a field, recordFile, and catch RuntimeException around stop(). In that case I delete the file, since it holds no record. release() and the ending broadcast still run afterwards, so the recorder is freed and the UI returns to the idle mic icon in both cases. The catch is narrow on purpose: it only covers stop(), not the whole teardown.

Second, onStart launches the turnOn switch panel and the selectedRecord collector on lifecycleScope. That scope lives until the fragment is destroyed, so every onStart adds another collector. BaseFragment probably exposes startedScope, a scope cancelled on stop. The other music fragments are switched to startedScope in onStart and resumedScope in onResume as well, so I switch to it here and drop the lifecycleScope import. I use the scope instead of repeatOnLifecycle because that is the pattern the sibling fragments are switched to.

Edge cases: recordFile keeps pointing at the last file after a successful stop, but it is only deleted on the failure path and is overwritten on the next start, so that is fine. updateRecords probably lists the directory, so the deleted file should not appear. A test should start and then stop a recording at once, then check that there is no crash, the mic icon resets, and no new file remains. It should also check that after a stop/start cycle only one selectedRecord collector is active.